The per-part track arrays in AnimData have names that do not say what they hold. The X position is read from `maskTracks`, opacity from `pivotTracks`, the hide flag from `keyOffsets`, scale X from `valueTracks`, and so on. The inheritance settings are ten `Scale` objects, `scaleA` through `scaleY`, with `numerator` and `denominator` fields that really hold an on/off flag and a weight. Reading AnimationFrame, FrameBuilder or the parser means cross-checking every use. I want these names to describe their contents, with no change at all in how animations parse or play.

Today AnimationFrame builds one KeyFrame per frame by running findKeyIndices or findFlagIndices over a track and then interpolateValue or resolveFlag. The track names are misleading. posX comes from `maskTracks` and posY from `pathTracks`. Opacity, with its 0..1 range and default of 1.0, comes from `pivotTracks`. The hidden flag comes from `keyOffsets`. Inside the `type != 1` block the same pattern continues: priority from `frameTracks`, rotation from `timeTracks`, scale from `valueTracks` and `shapeTracks`, flips from `fixedOffsets` and `fixedBounds`, colour from `effects`, the quad points from `layers`, and six more value tracks with names like `rotTracks` and `alphaTracks`. None of these names matches the value taken from it. That is why every reader has to keep a mental translation table.

The fix is a plain rename of each AnimData field to what it feeds. Position, opacity, hide, priority, rotation, scale, flip and colour tracks become posX/posY/opacity/hide/priority/rotation/scaleX/scaleY/flipX/flipY/color keys. The quad track becomes vertexKeys. The last six become sourceX, sourceY, extraWidth, extraHeight and originOffset X/Y keys. I could first rename the KeyFrame fields too (`partIndex`, `lineStart`, `depthOrder`, `colorIndex`, `blendMode`, `maskIndex`). That would reach much further into the renderer, though, so I'm scoping this to the AnimData side and the inheritance settings. The risk is much smaller when each rename stays a mechanical one-to-one substitution.

The inheritance settings need the same treatment. AnimParser.inheritFromAncestor copies ten `Scale` references, `scaleK` through `scaleC`. FrameBuilder tests `scaleA.numerator != 0` for X mirroring, `scaleC` for Y, `scaleS`/`scaleU` for scale, and `scaleQ` for rotation. It also divides `denominator` by 10000 as a weight. So `numerator` is really a flag and `denominator` a rate. I'll introduce a small class with `flag` and `rate` fields that reads two little-endian ints in the same order. I'll name the ten references by what they govern, from priorityInherit through flipYInherit. The old `Scale` class is probably unused afterwards, but I still need to check for other callers before dropping it. The weight expression changes only in form. The old code cast to float before dividing, and the new code divides an int by a float literal. In the Y branch the divisor was the int 10000, but the cast had already made that a float division. The results stay the same.

Correctness depends entirely on the mapping being right, so each rename must follow the field's current use. The parser's read order decides which bytes land in which array, so I need to go through AnimParser's read sequence and rename each assignment to match the AnimationFrame use. I must not swap two tracks by accident. FrameBuilder, AnimParser and the tests all touch these fields and have to move together.

The behaviour around the edges stays exactly as it is. Null arrays still mean "use the default". The hide flag still falls back to `hideKeys[0].y != 0` before the first key, and the flips fall back to false. The colour and vertex searches stay inline, and parts with `type == 1` still skip the second group of tracks. The comments about scale-multiplied storage and column/row swapping stay as they are. Comments that name old fields, such as "scaleC in place of scaleA", need rewording so they don't point at names that no longer exist.

For tests, the existing AnimParserTest inheritance case should carry over with the new name. It asserts that part 3 shares part 1's flipX inheritance object while part 2, linked to itself, does not. Beyond that, a useful guard is parsing a known animation and comparing KeyFrame values before and after the rename. That would catch any two tracks that got crossed. Since the rename is meant to change no behaviour, identical output is the whole acceptance criterion.